In the group member list, scrolling quickly can make a row show another member's name or alias and open the wrong profile when tapped. This happens because a slow profile lookup finishes after its row has been reused. Each row should only reflect the member it currently displays.

In the bind path of GroupMemberItemHolder, getProfile on UserProxy is asynchronous. When its callback fires it writes mProfile, which is assigned even when the lookup fails. It then posts to the UI thread to clear tvUserName and apply the alias and name. The holder is recycled, though. If it is rebound to another Chat before the callback returns, the stale result overwrites the newer binding. The names then go wrong, and profile clicks target the wrong member or stop working.

My fix is to compare mChat with the captured data and drop the result if they differ. I check once in the callback before touching mProfile, and again inside the runOnUiThread Runnable, because a rebind can happen between the two. Cancelling the request on rebind would be cleaner, but I probably can't rely on the EventCallback API supporting cancellation. Reference equality is enough because each bind sets mChat. A test should rebind the holder before a delayed callback resolves, then assert that both the views and mProfile keep the second member's data.